PageLoader and its neighbouring screens (LoginScreen, ForgotPasswordScreen, ScreenCompose) use unclear short type names for callbacks and for argument checks, such as aju, agX, ajt, ajE and the akl helpers. Their meaning is hard to read, and code written in Kotlin cannot easily supply ordinary lambdas to them. I want these composables to declare their callbacks with the standard Kotlin function types and to use the standard runtime helpers for null checks and equality. Behaviour should not change. Only the types and helpers should be ones every Kotlin developer recognises, so that callers and maintainers can work with them directly.

Right now PageLoader takes its onValueChange callback as aju<? super String, agX>. It validates label, fieldLabel and onValueChange with akl.RemoteActionCompatParcelizer, each with an empty message string. When it builds the layout node it holds the node factory as an ajt and the composite-key setter as an ajE. It decides whether to rewrite the composite key with a negated akl.read over the stored value and the boxed key. The remembered StringCallbackAdapter is cast back to aju before use. Those names are unclear. From how they are used, aju probably acts as a one-argument function, agX as the unit result, ajt as a no-argument factory, ajE as a two-argument setter, and the two akl helpers as a not-null parameter check and a null-tolerant equality.

The problem is readability and interop. A caller has to know these aliases to pass a plain lambda. Anyone reading the composite-key condition has to guess what akl.read means. I will use the Kotlin runtime types directly: Function1 with Unit, Function0, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap them in new local helpers with better names, but that only adds another layer of names. The standard ones are what the Kotlin compiler itself expects and what callers already produce.

The semantics must stay exactly as they are. The null checks still run first, on the same three parameters, with the same empty message. The composite key is still written when the updater reports a fresh insertion, or when the stored value is not equal to Integer.valueOf(compositeKey). areEqual must treat a null stored value as unequal rather than throwing, which I expect matches the old helper. setCompositeKey stays a raw Function2, and the remembered value is cast to a raw Function1, as before. This is a type-level rename and not a control-flow change.

This cannot be done in this file alone. LoginScreen, ForgotPasswordScreen and ScreenCompose take the same style of callback and do the same checks, so they move to Function1<Object, Unit> and Intrinsics together. Where they look up a ViewModel by class, the akA.write call becomes Reflection.getOrCreateKotlinClass. StringCallbackAdapter receives onValueChange, so its constructor parameter type needs a look so that it accepts a Function1. Every call site of PageLoader probably needs its argument type adjusted as well. I also need to confirm that zzfyzzm's factory and setter accessors return types compatible with Function0 and Function2.

A test should pin down that passing null for label, fieldLabel or onValueChange still fails immediately. It should check that typing into the field invokes the supplied lambda with the new string. It should also cover the composite key: it is written on first insertion, left alone on recomposition when the stored key is equal, and rewritten when it differs.